The DiffTextType interface still points at an older compiled type system. The schema resources now ship under one regenerated system, so the interface can fail to initialize, and every factory method with it. Its schema type lookup must match what is actually compiled and packaged.

DiffTextType resolves its static `type` through XmlBeans.typeSystemForClassLoader. It passes the system name "schemaorg_apache_xmlbeans.system.sB6E0FDDA1DDE4C279D3EC089A851E781" and the handle "difftexttypee69btype". The schemas have been recompiled into a single type system, s499BA20A08C42D47094016FE24A361D0. ClassPathReplaceMappingType and the PropertyReplace* interfaces are also moving off their own separate systems onto it. So the old name probably no longer exists on the class path, and the static initializer would fail. The handle's hash suffix changes with each compile, so I also take the new handle, "difftexttype0d27type", from the regenerated resources and don't reuse the old one.

I'm only changing the initializer string and leaving the accessors alone, since they depend on `type` and not on the name. Any other generated interfaces still on stale system names need the same update, so I'll search for leftover references. A test should load DiffTextType, check that `type` is non-null, and create an instance through its factory. The same check is worth running on the other regenerated interfaces.